The data binding classes for our layouts do not take their layout ids from the generated R class. They use a separate LayoutIds holder, and that holder's package differs from file to file: app.resources, resources and appresources all appear. We want every binding's inflate and bind methods to get the id from the standard R.layout entry, so the ids follow the real layout resources and stay consistent across bindings.

Today EmptyLayout imports app.resources.LayoutIds. Three of its methods pass LayoutIds.layout_empty_offers as the layout id: the deprecated inflate that takes root and attachToRoot, the deprecated inflate without a root, and the deprecated bind that takes a component. As the comment in the root-taking inflate says, that id decides which view tree inflateInternal inflates, and bind passes it along too. So if the holder drifts from the real resources, the binding inflates or checks the wrong layout. Other bindings point at differently named holder packages, which suggests these ids are not one source of truth. I will switch each of these references to R.layout.layout_empty_offers and drop the LayoutIds import. The other option is to keep the holder and unify its package, but that leaves a second table to keep in sync with the resources.

The same swap happens across the other bindings. The overloads that only delegate, such as inflate(LayoutInflater) and bind(View), do not need to change. I still need to confirm that R resolves in this class's package with no extra import, and that the layout_empty_offers resource exists under that name. A test should inflate EmptyLayout both with and without a root and check that the root view matches layout_empty_offers. It should also check that bind on that view succeeds.